The home screen shows its tabs but never sets up the hotel context they depend on. It never loads the signed-in user's stores or the roles they hold in the current store. A user who has no store chosen is never asked to pick one, so the room-state and other screens have nothing to show. The room-state tab should also load its data the first time it appears, not sit empty. On opening, the app should work out the current store (asking the user if none is set), load the roles for it, and report any load failure as a toast.

Right now HomeActivity only wires up the tab pager. It looks up RoomStateService and RoomPersonalService lazily through ServiceLocator and attaches a PageChangeHandler through ViewPagerExt.addPageChangeListener. Because the pager fires nothing for the initial page, it posts an InitialPageRunnable that calls the handler for page 0. The handler restyles the tabs and nothing else. Nothing here touches stores or roles, so the store-dependent screens have no context to work from when the app starts.

The service lookup is also moving to ServiceManager.getInstance().getService(...), and the store helper accessor is now getCurrentStore(). Other screens are switching over in the same way, for example AddOrderActivity and RoomManagePresenter. So I switch the two provider objects and their comments here too. The page-change listener interface I implement comes from the room-state module's ext package, and its callback is onPageChanged. Registration goes through the setPageChangeListenerExt extension on the pager. I rename the handler method and the call in InitialPageRunnable to match. Anything still calling onPageSelected or ViewPagerExt needs a look.

For the store work, I add a private step at the end of onCreate, after the initial-page post. It resolves HotelHelperService and takes its store helper. It reads the hotelUser JSON from PreferencesUtil and parses it into HotelUser, then calls queryStores with the developer uid. If the preference is missing, the parse probably yields null, so I fall back to an empty string rather than crash. In the callback, an error wins: I show its message and go no further. Otherwise, if the helper already has a current store, I use it. If not, I open chooseStore and continue only when the user actually picks one, so a cancelled choice does nothing.

Once a store is settled, I post a StoreChangedEvent on the SDK event bus so the tabs can reload. Then I ask the user-role helper to load roles for store.projectId and toast any error. The screens learn about roles from the event the role helper sends, so I don't pass role data myself. I chose an event over having the activity push the store into each fragment. The fragments already read the store from the shared helper, and a broadcast keeps the activity from knowing every consumer.

For the room-state tab, I want data loaded on first display, not when the fragment is created. The handler is already called for page 0, both on real selection and through the initial runnable. So when the position is 0, I take item 0 from the HomeTabAdapter and tell the RoomStateFragment to set up its calendar once. That call has to be idempotent, since switching back to the tab will trigger it again. The casts are plain `as`, so this throws if the adapter changes and page 0 stops being that fragment. I accept that as a loud failure. Getting the item from the adapter may also return a fresh instance rather than the attached one, depending on how HomeTabAdapter caches fragments, and I still need to check that.

Tests should check four things. A user with a stored current store gets the event posted and roles loaded with that store's projectId, and no chooser opens. With no current store the chooser opens, and cancelling it posts nothing. A query error shows its toast and skips the event. Selecting tab 0 repeatedly sets up the calendar only once.